The list item views for naps and alarms are full of redundant casts. They cast each entry of the session's face list to Face, cast duration and event-time values to int or Integer, and cast every findViewById result. This clutters the code, triggers IDE and lint warnings, and hides the real types. The goal is the same behaviour with these unnecessary casts removed.

In NapItem, the face loop casts every mSessionManager.getFaceList().get(i) to Face before reading getObjectId() and getIcon(). The duration check casts mNap.getDuration().get(0) to int before comparing it with 0. AlarmItem has the same pattern with faces and with eventTime. The view holders in AlarmItem and BleRemiChooserAdapter cast each findViewById result. The casts only compile away as redundant if getFaceList() returns a list typed with Face, getDuration() and getEventTime() return Integer lists, and findViewById is generic, which requires compileSdk 26 or newer. Other files in this change probably settle those types, but I still need to confirm each one before dropping a cast. Otherwise the code won't compile, or the comparison could fall back to boxed-reference equality. With an Integer on the left and the int literal 0, Java unboxes, so the == 0 check still compares values. Once the casts go, the Face import in both item classes is unused and can be removed.

Behaviour has to stay the same. The null check on getDuration() still guards the get(0) call, and unboxing a null element would throw just as the old cast did. This is a compile-level cleanup, so the build and existing screens are the real test. A small test could still fix two things: a zero-hour duration renders the "minutes." text, and a matching face id loads that face's icon.